ProcessInfoHelper.getSameUidProcesses, like several other classes in the app, goes through opaque helpers, ut2.a and me1.d, for basic collection work. Readers cannot tell what these helpers do without looking them up. The code should use the standard Kotlin collection APIs directly, so its intent is clear at the call site and the behaviour stays exactly the same.

At present, getSameUidProcesses takes the ActivityManager from the context. When that manager is missing, or getRunningAppProcesses returns null, it falls back to ut2.a. The Javadoc also names ut2.a as the fallback, which tells a reader nothing. Later, it sizes the mapped ArrayList with me1.d(arrayList, 10). From how the other classes in this sweep use them, ut2.a is probably the shared empty list and me1.d is the "collection size or 10" helper. I'll swap in kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, adding the two imports, and update the Javadoc to match. The other option would be to write plain Java such as Collections.emptyList() and arrayList.size(). I'm keeping the Kotlin calls instead because the rest of the codebase, including WatchStreamPager, the document mappers and CreateTipBottomSheet, is moving to those same Kotlin names. That keeps everything consistent and keeps the element types the same.

This only holds if ut2.a really is an empty list and me1.d really returns the collection size or the default. That still needs a quick check before I trust it. le1.D keeps its current name here; I'm not touching it. A test should cover three cases. With a null ActivityManager, the method returns an empty list. With a null process list, it also returns an empty list. With a mixed list of processes, only the entries whose uid matches come back, and their order is kept.